The night prayer card binding still calls the text-presence helper through the old TextExtensions location in blueprint.extension. That helper now belongs elsewhere, so the binding has to follow it. Otherwise it no longer compiles and the footer visibility logic breaks.

NightPrayerCardBinding computes `visible` when the dirty flags masked with 0x11L are non-zero. As the comment there says, the footer shows only when the title has text, and the check goes through TextExtensions.hasText(title). The hasText helper has moved to ChannelRegistrar in the same blueprint.extension package. The binding needs its import and call site pointed there. The behaviour should stay exactly the same: same argument, same boolean meaning, same dirty-flag gating. So this is a reference update, not a logic change. I am not adding a local null-or-empty check, because that would duplicate the shared helper and could drift from it.

I still need to look for any other bindings or layout expressions that reference TextExtensions.hasText, since they break in the same way. I also need to confirm that ChannelRegistrar.hasText keeps the same signature and null handling. A test should pin down that the footer stays hidden for a null or empty title and shows for a non-empty one.